The timer code in EngineTimer looks up its SQL text and column names through the old text.Strings accessor. Most of the rest of the codebase now does these lookups through app.strings.StringDecoder. That leaves three different lookup styles across the engine: Strings.get, I.I_2.I, and a Strings.StringDecoder form. We want EngineTimer to resolve its text the same way as the other classes. Then the codebase has one path for looking up numbered strings, which is easier to maintain and makes it possible to retire the old accessor. Timer behaviour must not change.

EngineTimer currently imports text.Strings and calls Strings.get with numeric ids to get every piece of SQL and every column name it uses. That covers the cluster and non-cluster select for pending timer events, the "id" and event-bytes column names read from the result set, and the per-row delete that has the id appended. It also covers the table and column names passed to TraceID.nextId, the insert statement, the single-row delete in deleteTimerEvent, and the batch delete. The batch delete joins the id array into the statement text through CollectionFormatter.

The classes around it are being moved to app.strings.StringDecoder.decode. ProcessManager goes from I.I_2.I, WorkitemManager from a qualified Strings.StringDecoder.decode, and DynamicClassLoader from Strings.get. EngineTimer is one of the remaining callers of the old accessor. So the fix is to swap the import and route each lookup through StringDecoder.decode with the same ids, including the negative id -17091.

I am keeping every id exactly as it is. I am not inlining literals or introducing named constants, even though constants would read better. The point is a uniform lookup mechanism, and changing ids or inlining text would mix a behavioural risk into a mechanical move. I am also leaving the control flow alone. That includes the string-concatenated deletes and the fact that the id is taken before the insert, because touching them is out of scope for this step. One assumption still needs a check: that StringDecoder.decode accepts the same id space as Strings.get, negative ids included, and returns identical text for each. Otherwise the SQL silently changes.

Other files still referring to text.Strings or I.I_2 need a look, so the old accessor can eventually be dropped. A test should pin down that StringDecoder.decode(n) equals the previous lookup for each id used here: 18369, 18460, 18530, 18537, 18550, 22209, 22220, 18285 and -17091. It should also check that the timer's load-post-delete cycle and deleteTimerEvent's single-row check behave as before against a test database.